The code talks to Realm through one-letter calls such as Realm.k(), a(), b() and c(). Nobody reading the tests or the activities can tell which call opens a write, stores an object, commits, queries or deletes. Every such call in the app and its tests should use the plain, descriptive Realm API, with no change in behaviour.

In this test's setUp, two users are stored with Realm.k().b(), two Realm.k().a(user(...)) calls and Realm.k().c(). The helper that saves a fetched card detail follows the same pattern. From how these calls are used, k() gets the default instance, b() begins a transaction, a(object) copies the object in, and c() commits. The trouble is that a() is overloaded by argument. Elsewhere a(Transaction) runs a transaction block, a(Class).a() builds a query and fetches every result, and a("id", id).b() filters and returns the first match. A reader has to infer all of this each time. I'll map each call to getDefaultInstance, beginTransaction, copyToRealm, commitTransaction, executeTransaction, where, findAll, equalTo and findFirst.

I'll keep the call pattern exactly as it is, including fetching the default instance separately on each line. Restructuring that, or changing how the app manages instances, would be a behaviour change and is not part of this task. The same mapping has to reach UserActivity, CardFragment, CardListAdapter, MenuActivity and the other test classes, so nothing calls the short forms. The existing tests are the check. AppTestSupport still has to clear CardData and CardDetail between tests, CardTemplatesTest still has to find exactly one stored detail, and the stored users in this test must still load in the editor.